The lifecycle check reaches into work-scheduling internals from an unclearly named package instead of using WorkManager's public API. It should clear out finished background work left by earlier builds through the supported API, and run alongside the SDK's other startup checks.

Right now LifecycleRegistrar overrides register() to get the WorkScheduler singleton for the application context, wrap it in a RescheduleTask, and post that task to the scheduler's taskExecutor. Both classes come from a package named "unnamed", so it is unclear what they are, and the code depends on internal details of work scheduling that can change underneath it. What I need is for finished work from earlier builds to be pruned. WorkManager.getInstance(...).pruneWork() does that through the public API and already queues the job on WorkManager's own task thread, so I don't have to manage an executor myself. The method becomes run(), the same as the other checks. I still need to check that the Check base class and every subclass move from register() to run().

WorkManager.getInstance throws if WorkManager was never initialized. In an app, androidx.startup handles that through the manifest, but a Robolectric test does not run it. Ixlera.init now starts SdkInitializer, which probably runs this check, so test setup has to initialize WorkManager with a default Configuration before init. A test should confirm that init completes without throwing and that finished work records are gone afterward.